The update download code in UpdateApkService is hard to follow because the helpers it calls have meaningless names. The notification helper is a class called jazmine with methods jasmine, samuel (two overloads, one taking a progress value and one taking an install intent) and evelyn. The MD5 check goes through amaya.samuel.samantha, and the progress math uses ArithHelper.evelyn. Nobody can tell from the service what each call does without opening every helper. The helpers and their call sites should have names that say what they do. Behaviour must stay exactly the same.

Today UpdateApkService downloads the APK and, in taskStart, creates a jazmine and calls jasmine(). That creates the notification channel on Android O and up, then posts a zero-percent progress notification. ProgressRunnable calls samuel(progress), and when the download ends the service calls samuel(pendingIntent) only if the file's MD5 matches. After that comes evelyn() to cancel the progress notification. The two samuel overloads do quite different things, one updating progress and one posting the tap-to-install notification, yet they read identically at the call site. That is the main source of confusion. The MD5 check goes through amaya's named companion samuel and its samantha method, which returns a Base64 MD5 of the file. ArithHelper.evelyn divides the offset by the total length.

I'm going to rename rather than wrap or add aliases. Keeping the old names alongside new ones would leave two spellings for the same thing. So jazmine becomes UpdateDownloadNotifier, with showStarted, showProgress, showDone and cancelProgress. Splitting the samuel overloads into showProgress and showDone removes the ambiguity. amaya becomes FileMd5, and its companion drops the name samuel, so the call reads FileMd5.base64(file). The method is named base64 rather than md5, so the name says what encoding callers must compare against: the server's md5 value has to be Base64 too, as in a Content-MD5 header. ArithHelper.evelyn becomes divide. The service's imports and its updateHelper field type follow these renames.

Behaviour must not move. I keep the trailing-newline strip on the digest, because Base64.DEFAULT adds a line break. The install notification must still appear only when apkMD5 is non-null and equal to md5. The isNewVersionDownload flag must still be written only in that branch. cancelProgress must still run whether or not the check passes.

ArithHelper.divide and the other renamed helpers probably have callers elsewhere, so I need a project-wide search for evelyn on ArithHelper and for any leftover use of jazmine or amaya. Otherwise the build breaks. A test should pin down a few things. The progress percentage for a given offset and length should come out unchanged. FileMd5.base64 should return the Base64 MD5 of a known file. A mismatched digest should post no install notification, and the progress notification should still be cancelled.